The DAO implementations build their Room queries through a RoomQueryFactory wrapper. That wrapper is imported from a different package in nearly every file (dbquery, roomquery, query), and its entry point is spelled inconsistently, create in one place and acquire in others, with the argument count placed before the SQL. This makes the DAOs harder to read and keep consistent. It also ties them to an extra layer that contributes nothing beyond Room's own query pooling. I want every generated-style DAO in the photos SDK to obtain its statements straight from Room, the same way Room's own code does, with no change to the SQL or the bound arguments.

Right now every query method in AlbumsDao_Impl takes its RoomSQLiteQuery from RoomQueryFactory.create(count, sql). That covers the relation loaders for album_cover_previews, album_covers and shared_links, the single-id lookups, the COUNT queries, the flow and the paging source. In UploadDao_Impl, LocalNodeDao_Impl and TimelineDao_Impl the same job goes through RoomQueryFactory.acquire(count, sql), imported from roomquery or query depending on the file. The call sites are otherwise alike: build the SQL, compute the argument count, acquire a statement, bind from index 1, then run it through DBUtil or a paging or flow wrapper.

The need is mostly about consistency and dependencies. One concept sits behind three import paths and two method names. Each variant puts the count first, while Room's RoomSQLiteQuery.acquire takes (sql, argCount). Anyone reading these DAOs next to Room's reference output has to keep translating between the two. I'll call RoomSQLiteQuery.acquire directly everywhere. It is already imported in these files, because RoomSQLiteQuery is the declared type of every statement.

I also considered the other route: make RoomQueryFactory the single canonical wrapper, pick one package and one method name, and keep it. That would still leave an indirection whose only visible effect is to reorder two parameters. I'll check that the factory does nothing extra, such as logging, size checks or a different pool. If it really just forwards, dropping it is cleaner and keeps these classes close to what Room itself would produce. The Timeline file also imports queries.QueryPool. It looks like part of the same wrapper layer and probably becomes unused, so I'll remove that import along with the factory import. Unused imports are harmless, but a stale one to a class that may go away later would break the build.

Argument order is the main edge case. Both operands are swapped at every call site, and the compiler will catch a mistake, because the types differ (String and int), so any slip would fail to compile rather than misbehave. The counts themselves stay exactly as they are, including the composite ones such as _inputSize + 2, _inputSize + 1 + _inputSize_1, 1 + _inputSize + 1, and the literal 0 for the shared-with-me paging source. They still have to match the number of placeholders each SQL string produces. The zero-argument case needs no special handling. Release of the statement in the existing finally blocks stays as it is, since the acquired object is the same pooled type.

More DAOs than these four probably use the factory. I'll search the project for every RoomQueryFactory and QueryPool reference and convert all of them in one pass, so the wrapper classes can be deleted or at least left unreferenced. The import blocks lose only those lines; the other odd helpers, such as K_2, BundleHelper, QueryEnding and QueryText, stay untouched because their role is unclear and outside this scope.

For tests, I want each converted query run against an in-memory Room database. The multi-placeholder ones need particular attention: the IN-list lookups with several ids, the type-filtered album list with its LIMIT, and the LocalNode LIKE count with escaped characters. The tests should confirm the same rows come back and that no "bind index out of range" or mismatched-argument error appears. A relation test that loads albums with covers, previews and shared links checks the three map-key loaders. Reading a paging page from getAlbumKitSharedWithMeListPagingSource covers the zero-argument path.